Typing text that Long.valueOf cannot read into a purchase or inventory field, such as "12a" or a 20-digit number, crashes the PSI management screen. Recycled rows also pile up duplicate text watchers on their EditText. Bad input should be ignored, leaving the stored value, and each field should react once per edit.

Today the adapter's method adds a fresh anonymous TextWatcher to the EditText every time it runs past its early return. Rows are probably rebound as the list scrolls, so a recycled EditText collects one watcher per bind. Each edit then fires several of them, possibly for stale positions. Inside the watcher, Long.valueOf(digits) throws NumberFormatException on anything other than an optional sign and digits, or on a value outside the long range. Nothing catches it, so the app crashes. The presenter's updateUnofficalPurchase, updateOfficalPurchase and updateInventory call Long.valueOf(newValue) directly and fail the same way.

I'll keep the watcher in the view's tag and remove the old one before adding the new. That avoids reworking the ViewHolder, though it assumes nothing else uses the tag on this EditText, which still needs a check. On a parse failure I'll simply return, in both the adapter and the presenter. The stored value is left alone, while empty text still clears it to null. Tests should feed "12a" and 20 digits and expect no crash and an unchanged value. They should also bind one EditText twice and check that a single edit triggers one update.